The lottery dial fragment no longer builds. It still depends on the old common, toolkit and network packages and their APIs: the ad manager, reward dialogs, toasts, fly-coin helper, logger, network check, and the red-packet and lottery-result models. The app has moved to the current modules, and the base fragment and lottery view model now expose differently named hooks and fields.

The dial screen should compile against those current modules and behave as before. That means loading data and ads, spinning to the picked prize, showing reward and red-packet dialogs, animating the gold balance, and honouring the auto-lottery switch.

Right now the fragment imports its collaborators from packages that the project no longer provides. These include `com.game.core.common.ad.AdManager`, the dialogs under `com.game.core.common.dialog`, `NetworkUtils`, `ToastUtils`, `FlyCoinHelper`/`FlyCoinListener`, and the `RedPacketItem` and `LotteryViewModel` models under `com.game.core.lottery.dial`. It also uses `ResultEvent` from the netlib package and `Logger`, `AppHolder` and `ToastHelper` from the toolkit. It overrides `provideViewModel`, `initBinding` and `initData`, which no longer match the base fragment contract. It reads fields like `available`, `count`, `redPacketList`, `autoNum` and `type`. The lottery view model, `AdCacheBase`, now offers `autoLotteryInfo()`, `autoNum()`, `redPacketList()`, `lotteryResult()` and `loadData()`. Its config exposes `retryCount` and `entries`, and its result is a `WeightedPicker.WeightedItem<Int>`.

I could rename every usage throughout the fragment to the new type names. Instead I will point each old import at its replacement with an `as` alias, so the body keeps reading `AdManager`, `GoldRewardDialog`, `RedPacketItem`, `LotteryViewModel` and so on. That keeps the change focused on the places where the API shape actually differs. Those places are method names and fields, not type names. `ToastUtils` and `ToastHelper` both alias `ViewLogger`, which is a little odd but harmless.

The member-level changes are mechanical but need care:
- `pickerAwards` becomes `ResultEvent<Int>?` so it matches `lotteryResult()`.
- `awardInfoSource` is typed as plain `Logger`, since `Logger.tag` returns that now.
- The animators are built with `create(...)`, using `OBJECT_ANIMATOR` for the pointer rotation and `VALUE_ANIMATOR` for the gold counter, and are started with `startWithView`.
- The gold update reads `flashAnim.name` where it used to read `value`.
- Prize fields move from `available`/`count` to `active`/`minValue`, and `redPacketList` becomes `entries`.
- The residue view takes `autoNum` and `autoLottery` as properties, fed from `retryCount`.
- `it.type` on the result becomes `it.value`, for both the award dialog and `rotatePointer`.
- The ad calls become `loadAdAsync` and `loadAd`, and the fly-coin call becomes `flyBatch` with `getIconView()` on the wallet view.

For the base class, the overrides are now `getStateHolder`, `inflateBinding` and `onFirstResume`. The body calls `getBinding()` everywhere, so I'll add a small private `getBinding()` that returns `binding`. That avoids touching every call site.

One behavioural point needs a look. The network-error and award-failure messages now go through `logMessage`, with no context argument. I should confirm that `ViewLogger.logMessage` still surfaces something to the user rather than only logging. If it only logs, the "no network" feedback silently disappears.

Moving the data-load work from `initData` to `onFirstResume` also shifts timing. I need to check that it still runs only once, or the observers and the ad load would be registered repeatedly. The project has many sibling fragments undergoing the same move, so the base-class names should be consistent with them.

A test should pin down several behaviours:
- An `autoLotteryInfo` emission sets the view's `autoNum` from `retryCount` and rebuilds the list from `entries`.
- Tapping a red packet marks that entry inactive both in the adapter list and in the view model, then saves.
- A `lotteryResult` emission rotates the pointer to `value` and later opens the award dialog with the same value.
- The spin click is blocked with the network message when the connectivity check fails.